The share-for-points endpoint on the API interface is misspelled as addShatePoint, and a doc comment tells callers to keep using that spelling. Callers should instead use the correctly spelled addSharePoint, so the share-points call is readable and easy to find.

Right now the interface method for "Master/RegistTeilen" is called addShatePoint, and it returns LiveData<ApiResponse<DataResp<SharePointBean>>>. A doc comment above it exists only to warn that the typo has to be kept. That comment makes the bad name look intentional. I'm renaming the method to addSharePoint and removing the comment. The @POST path, the @Body PostParam parameter and the return type all stay as they are. This is a rename in the source only; the request that goes out does not change. I'm not adding a correctly named alias next to the old method, because two names for one endpoint would just keep the confusion around.

A rename on a Retrofit interface breaks every caller. ConfigViewModel wraps this call, so its wrapper gets the same new name. I'm also renaming its String parameter from Id to type, since the value passed to PostParam.getSharePoint is a share type, not an id. MyFragment calls configApi directly and has to be updated too. Any other callers still need a search across the project. Compiling the project is the real check here. A test could also assert that addSharePoint still posts to "Master/RegistTeilen".